The SDK carries several private copies of the same "read a whole stream" routine: in the JSON settings loader, the assets context's string tables, the Google contacts task, the managers controller and the server gateway. They differ slightly in buffer size, null handling and closing. We want one shared way to read a stream fully, with the same behaviour everywhere, so these sites stop drifting apart.

Today JsonSettingsLoader has its own private readAll that copies the stream in 4096-byte chunks and returns a String decoded as "UTF-8". The caller wraps that call in try/finally so it can close the stream. ManagersController and RaveServerGateway each hold an 8192-byte version that returns bytes and treats a null stream as empty. Those two close the stream only when the read succeeds. I am pulling all of this into one StreamUtils.readAll(InputStream) that returns bytes, treats null as empty, and closes the stream in a finally block. Byte[] is the better return type because the network callers need raw bytes. The text callers then decode with StandardCharsets.UTF_8, which also saves them the checked charset lookup.

Since the helper now owns closing, I drop the try/finally around the JSONObject construction. The stream is still closed if reading throws. The early return for a null stream stays in place, so the loader still logs "No config JSON given" and does not parse an empty string. A test should check that UTF-8 content parses into the same keys as before, that the stream is closed after a normal read, and that it is also closed when read() throws.